A category with a zero repeat count, such as \p{L}{0}, compiles wrongly today. It gets a live state and is wired into the automaton as if it could match one character. It should match only the empty string and contribute no positions, as {0} on a single character already does.

In CategoryNode, getStateCount returns Math.max(m_maximum, 1) for bounded repeats, so {0} still reserves one state. Then compile calls compiler.add(m_category) and fills the first, last and follow positions for it. So a category repeated zero times behaves like one repeated once. CharNode already returns m_maximum unclamped, and its comment calls out CategoryNode as the odd one. I'm bringing CategoryNode into line: state count equals m_maximum when bounded, and compile returns right after super.compile when m_maximum is 0. That return leaves the fresh, empty first and last vectors and the nullability that super.compile sets. I assume that nullability reads as nullable for a minimum of 0, but I should check.

The guard has to come before compiler.add, or a category is registered for a state that doesn't exist. CharNode, ChoiceNode and SequenceNode get the same early return so that {0} means the same thing everywhere. Unbounded repeats stay at m_minimum + 1. Tests should check that a category with {0} reports zero states and matches only the empty string, and that {0,n} still matches up to n characters.